In the follow list, tapping a member's avatar opens their home page without the right member id, so it shows the wrong person or nothing. Tapping 关注 or 取消关注 can also fail to update the button, or crash, once the request finishes. Both should work: the correct profile opens, and the button shows the new status.

The click handler in FollowAdapter puts follow_member_id into the intent for MainpageActivity as a String. The receiving page probably reads member_id with getIntExtra, as other screens do when they pass an int member_id. A String extra under that key is then ignored and the default value is used. I'll parse the id to an int at the call site, so every caller of the page keeps one contract. follow_member_id is assumed to be numeric. If it is empty or not a number, Integer.parseInt throws, so I still need to check where it comes from.

In the handler, cases 1 and 2 post a Runnable that reads msg.obj only when it runs. By then handleMessage has returned and the Message may already be recycled, so obj can be null or point to something else, even though it was non-null at the check. Casting msg.obj to ViewHolder into a final local before posting fixes the holder at the right moment. A test should check that the started intent carries an int member_id, and that the button text and followStatus change after follow and unfollow.